The shared list adapter, the paged result bean and the base fragment now expose a reworked API, and the invite-record fragment no longer builds against them. It still reads the adapter's empty state and load-more footer the old way, branches on the page bean's old "has more" flag, and reaches its host through an accessor the base fragment no longer provides. The screen needs to build again and keep its behaviour: error, empty and footer states, page advancing, and the invite button opening the popularize activity's invite flow.

Right now the fragment treats `adapter.isItemsEmpty` and `adapter.loadMoreViewHolder` as properties in `showError`, `showInviteRecords` and the `User` login observer. It checks `list.hasMore` to decide whether the list has ended, and casts `hostActivity` to `PopularizeActivityV2` in `onClick`. The adapter now offers these as functions, `isItemsEmpty()` and `getLoadMoreViewHolder()`. `BasePageBean` offers `isLastPage`, and the standard `activity` is the way to reach the host. So I am adapting call sites, not changing logic. The same conversion is happening in `RankChildFragment`, `DynamicFragment`, `SquareContentFragment` and others, and this fragment should follow the same pattern.

The page check needs care. Today the branch guarded by `hasMore` is the one that shows empty or calls `showNormal()` on the footer, which is the end-of-list handling. The else branch increments `page` and sets the footer to loading-idle. The name and the behaviour disagree. Switching the guard to `isLastPage` makes the condition read the way the branch behaves, and it matches what the sibling fragments do. I keep the branch bodies and their order as they are. I still need to look at how `isLastPage` is computed against the old flag, because if they are not equivalent, paging will flip here and in every sibling.

The `activity` cast can fail with a null or different host. That stays as risky as the old `hostActivity` cast was. A test should check three things. An empty first page that is the last page shows the empty state. A non-last page increments `page` and leaves the footer loading-idle. An error with existing items shows the footer error rather than the full-screen error.